The shared helper classes are being moved to one consistent set of method names, but the settings screen still calls the old ones: the environment check behind the dev-mode row, the folder-exists check before dev mode starts, the purchase check in the logout dialog, and the read and write of the saved definition style. Until it is updated, the screen will probably not build against those helpers. It should use the current names with no visible change: the same rows, the same dialog text, and the same saved style.

The screen makes four decisions through shared helpers. It shows the dev-mode row only when the environment name equals "dev" in any case. It calls mkdirs on the working folder only when AppUrls says the folder is missing, then starts DevModeManager. It picks the purchase or non-purchase logout message from UserManager. It reads the saved definition style before attaching the RadioGroup listener, and saves the style parsed from each button's tag when the selection changes. All four go through getEnv, exists, hasPurchase and getDefStyle/setDefStyle, which are names the helpers are moving away from. Other callers, such as the Lua tool, are moving to isFileExists and isDevModeEnabled in the same effort.

I'll point the call sites at getBuildType, isFileExists, isPurchased and getDefineMode/setDefineMode, and keep the logic around them as it is. I won't keep the old names as aliases, because that leaves two names for each check and undoes the point of the cleanup. The risk is in meaning, not syntax. getBuildType still needs a look to confirm it returns "dev" for dev builds and never null, because equalsIgnoreCase is called on the result. getDefineMode should probably read the same stored preference as getDefStyle, or users lose the style they already chose. isFileExists should treat a missing folder the same way so mkdirs still runs. Any other callers of the old names also need a look.

Tests should pin down each decision. The dev row should be visible for "dev" and "DEV" and gone for other build types. mkdirs should run only when the folder is absent. The purchased and non-purchased users should each get their message. A style chosen on the radio group should be saved and then restored when the screen is opened again.